The clipboards screen's fragment does not build against the support library and app classes we use today. It extends and calls types and methods under short, unclear names that those libraries do not provide. It also still calls the old main-activity helpers, preference accessors, schedule setters and list-adapter methods, which have since been renamed. Sibling fragments are being moved onto the same current APIs. This screen must compile again, and Android must actually call its lifecycle and menu callbacks. Every existing behaviour of the clipboards list must stay exactly as it is.

Right now the clipboards fragment extends android.support.v4.a.j and keeps its activity as android.support.v7.app.e. Its overrides are named a, b, d and r, and it builds its delete dialog with android.support.v7.app.d.a_2. None of these names match the support library API. Because of that, the @Override annotations fail, and even if they compiled, the framework would never call onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected or onStop on this class. The same problem shows up in the SwipeRefreshLayout listener (b with a()), in the ContextCompat colour lookup, and in the keyboard visibility listener registered through a.a.a.a.

The fix is to spell each of these the way the libraries do. The fragment should extend android.support.v4.app.Fragment and hold an AppCompatActivity. a(toolbar) becomes setSupportActionBar, b(true) becomes setHasOptionsMenu, d() and e() become getContext and getActivity, and the argument call b(args) becomes setArguments. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'm using fully qualified names inline because that is how the file already references these types. SubGoalFragment handles the same types with imports instead, so either style is acceptable, but keeping this file's style means fewer lines change.

Beyond the framework names, this file still uses APIs that the rest of the project has renamed. Keyboard, fragment and speech helpers move from MainActivity to AH. Preferences go through getConfig() instead of getUserPrefs(): the one-shot skip flag is isItm/setItm, which matches SubGoalFragment's add lock, and the draft text is getKeyL/setKeyL. The Latin digits option is isKeyAj. The account check becomes getLogin().isPremium(). On Schedule, setTitle becomes setName, setType becomes setSequence, setNote becomes setTag, and getDate().setTime becomes getInterval().setMillis. The adapter's insertTask becomes addItem. I'm mapping these one to one and not redesigning anything. The opaque names are the project's current API, and renaming them here would spread into other files. PreferenceHub now lives in a settings package in sibling files, so this file's import of it still needs a look.

Behaviour must not drift. The add click still checks the skip flag first: a set flag is cleared and nothing is added. The draft is still restored with updatingInput held true, so the keyboard does not open, and it is saved in onStop. A non-premium account whose count reaches getSpacingDp() still gets the upgrade prompt. Clipboard text longer than 64 characters is still split into a truncated name plus a tag, and text of exactly 64 stays as the name only. Every new entry still gets sequence 1 and a zero interval. One subtle point: onStop reads newTaskInput, which is only set during view setup. The old r() had the same dependency, so I'm not changing that ordering.

A small detail: onCreate now calls getContext(). That is fine because onCreate runs after attach. The activity cast to AppCompatActivity stays in place, since ReminderNotifier and the keyboard listener take it.

Tests should confirm that the lifecycle methods actually fire. The options menu should show "date created" with inbox hidden. A draft should survive onStop and come back without opening the keyboard. The skip flag should swallow exactly one click. The 64-character boundary in addClipboardText should behave as described, and the non-premium cap should block adds at the limit.